Saving finalized sleep records for a day is not atomic. When two syncs of the same day run at once, for example from another tab of the sleep screen, one sync can delete the record the other has just inserted, and the day ends up with no record. Readers can also catch the moment between the delete and the insert and see the day empty. The replace of a day's old records with the new ones should happen as a single unit, so concurrent syncs cannot undo each other and readers see either the old rows or the new ones.

Right now the save step loops over the incoming records. For each one it works out the local day from its timestamp, using the start of the next day rather than adding 24 hours. It looks up records in that window through the finalized-sleep DAO and deletes the first one it finds. After the loop it inserts all new records with insertOrUpdateNewRecords. Then, if addSleepSessionToHc is set, it runs the Health Connect sync. Each DAO call commits on its own, so nothing holds the deletes and the insert together.

That gap causes the problem. Suppose two syncs of the same day overlap. The second one can run its lookup and delete after the first has inserted, and remove that fresh row. If it then fails or gets interleaved in an unlucky order, the day loses its record. Any screen observing the table can also briefly see the day with nothing in it. The fix is to run the whole delete loop plus the final insert inside one Room transaction via withTransaction. Room serializes writing transactions, so two syncs cannot interleave their delete and insert steps, and observers only see the committed result. To get a database handle I reach the one held by the DAO implementation through its __db field. That is awkward, but this function already casts the repository's DAO to FinalizedSleepDao_Impl, and I would rather not widen the repository for this. A cleaner path, such as a transactional DAO method or a repository-level database reference, is worth revisiting later.

The Health Connect sync stays outside the transaction. It is external work that should not hold a database lock, and it should only start after the local write has committed. Because withTransaction is a suspend function, the enclosing function has to be suspend; that probably holds already, but it needs a check. The per-day logic is unchanged, including deleting only the first match in a window.

A test should start two saves for the same day concurrently and assert that the day ends with the expected record rather than none. It should also check that a failure during the insert leaves the old rows in place, and that Health Connect sync still runs only when the flag is set.